The scripted device that drives the app in scripts cannot hold other apps that answer intents. The install command only puts a package on the device, so the app never sees a camera app, a store that opens market links, or a browser. When an intent does resolve to another app's activity, the runner treats it as one of the app's own classes. Explicit intents to other packages are dropped without a word.

The device should start with a camera. A script should be able to say which actions or link schemes an installed app answers. Every intent that leaves the app should be printed and recorded, with its data and target package, so scripts can check where the app sends the user.

Today `install(pkg)` builds a bare PackageInfo and installs it through the shadow package manager. No activity and no intent filter come with it. The app's code checks for installed stores, camera apps and link handlers before it offers a button, so those checks never find anything on this device, and whole branches of the UI cannot be reached from a script.

The dispatch path has two faults. When `queryIntentActivities` finds a match, it builds the component as `new ComponentName(app, activityInfo.name)`. That gives the app's own package to an activity that may belong to someone else, and `Class.forName` on a foreign class name would then fail. Separately, when an explicit component names another package, the code just returns. Only the "nothing resolves" case prints "asks the device" and adds the intent to `outside`. So an intent the app sends to a store or camera either breaks the run or disappears.

I'll give `install` a varargs list of answers. To keep the script syntax short, one word covers both kinds. If the word contains a dot, it is an action such as `MediaStore.ACTION_IMAGE_CAPTURE`. If it has none, it is a scheme for a VIEW link, like `market` or `https`. Each answer becomes an IntentFilter with `CATEGORY_DEFAULT`, because implicit activity starts require it. The filter attaches to one activity per package, `pkg.Main`. `addActivityIfNotPresent` keeps repeated answers from adding that activity twice. The script command passes everything after the package, split on whitespace. This probably relies on how the line is split into `w`, so I need to check that `w[2]` really holds the rest of the line. A bare `install pkg` must still work with no answers.

The device should look like a normal phone. I'll set `FEATURE_CAMERA_ANY` and install a camera package that answers the still-image camera action and image capture. Scripts that never mention a camera can then still reach the photo paths.

In dispatch, a resolved match keeps its real package: `activityInfo.packageName` paired with `activityInfo.name`. Anything with no component, or with a component outside the app's package, goes through one exit. It prints "asks the device" with the action, then the data if there is any, then `package=` if the intent names one, and adds the intent to `outside`. This covers intents that `setPackage` to a store as well as implicit VIEW links. The component is set on the intent only after we know it is ours, so foreign intents keep the shape the app gave them.

For tests, the update manager test should pin down the store path. Register an activity for a market-scheme filter under the Play package. Answer the upgrade call with an empty `download_app_url` and that package in the channel list. Then check that the positive button starts an intent whose package is the store's and whose data is `market://details?id=` followed by the app's package. Device scripts should show foreign intents in the "asks the device" line instead of failing on a class lookup.